When the Launch Application dialogs misbehave, the diagnostic trace shows nothing from the substitutable-items panel handler. Populating the selected and extended item lists is invisible in trace output. We want its data setup traced on entry and exit, like the other traced framework code.

Right now LaunchApplicationSubstitutableItemsPanelHandler.setData casts the incoming object to a PanelDataPool, keeps it in pool, and fills LIST_SELECTED and LIST_EXTENDED from the SELECTED_SUBSTITUTABLE_ITEMS and EXTENDED_SUBSTITUTABLE_ITEMS items. None of this reaches the trace facility. I'm adding the same instrumentation to the sibling Launch Application panel handlers, so this one should follow the same pattern. That means a static Unit named after the class, in package candle.fw.pres.dialogs, version "1.0", plus an entry via unit.entry(entryOf.Public, "setData(Object)") at the start of setData and f.exit() at the end.

I'll keep it to entry and exit around the existing body and leave the logic alone. There is no try/finally, so if the cast or a list lookup throws, no exit is recorded. That matches the siblings and is acceptable for now. setDialog is empty and getData probably needs its own look later. A test only needs to confirm that setData still fills both lists unchanged.